Running a second search from a suggestion in the search screen makes the result grid's spacing grow each time. The repeat search should show the same item spacing as the first. The test for tapped suggestions should also cover this repeat search.

In SearchActivity, each result is bound by adding a new SpacesItemDecoration(8) to mRecyclerView, then setting the layout manager and adapter. Running a second search adds a second decoration, so the gaps between cards double. The same pattern is in Category and Bookmark, and Bookmark reloads on resume. I would rather add the spacing once than remove and re-add it on every bind. The decoration is stateless, so checking getItemDecorationCount() == 0 before adding it is enough. Creating it in onCreate would split up the setup code for the three screens.

In the test for tapped suggestions, after the first suggestion gives "Skull", I keep the current adapter and tap suggestion 0. I wait until grid() has a different adapter, which shows the second response has been bound. Then I assert that exactly one item decoration is attached. The check for a query with no match then goes on as before.